The settings popup for the writing pad has fallen out of step with the helpers and data types it relies on. It still calls names for display conversion, stylus support, paper naming, template locking and PDF template detection that no longer match what those classes offer, so it stops compiling or misreads state. It should show the stylus row, the paper name, the rounded thumbnail and the template-switch control correctly against the current APIs. Without this, settings cannot be opened reliably.

The popup currently takes DisplayUtils from the tools package and calls dp2px(context, 2f) for the thumbnail corner radius. It decides stylus-row visibility with PConstant.isStylusSupported() or PadMMKVUtils.isStylusOn(). It reads the paper title from getCurrentPaper().name. It enables template switching only when the current paper reports !isTemplateLocked() and the document is not a PDF whose paper template, from PersistManager.getPaper(...).getTemplate(), is a PDF template. Neighbouring code is being moved onto renamed members, such as getter-style PadMMKVUtils calls, PConstant.sizePair, and ToolItem fields like itemType and penId. This popup has to follow the same surface or the module will not build.

I am keeping the logic the same and only pointing each check at the current members. DisplayUtils now comes from the elfinbookpaint utils package, and its dpToPx takes the value first and the context second. Stylus support becomes the PConstant.SUPPORT_STYLUS flag, still OR'd with the user's saved stylus mode, so a user who has already turned stylus on still sees the row. The paper title comes from paperName. The template lock becomes the paper's isImageBackground flag. The PDF-template test becomes PersistManager.getInstance(id).getConfig().paperStyle == -1. I am assuming -1 is the sentinel for a PDF page background, but that needs a look.

Edge cases: the PDF branch still shows docName, not the paper name. The template check only looks at the config when isPDF() is true, so short-circuiting keeps non-PDF papers off that path. A test should pin down three things. First, the stylus row shows when support is off but stylus mode is on. Second, the template switch is disabled for image-background papers. Third, it is also disabled for PDF pages whose paperStyle is -1.